The phrase translation screen should show its VIP icon only to users with lifetime (forever) VIP. Today every user change feeds it the general VIP flag plus a status value and redraws the whole user state. A logged-out or missing user should never show the icon.

Right now the observer casts the incoming value to UserInfo. It sets fragment.vip from UserSession.instance.isVip(info) and copies session.getVipStatus() into fragment.vipStatus. Then it calls refreshUserState. The comment about setting both fields first exists only because refreshUserState reads both together. The screen only needs to know one thing: whether this user is a forever VIP. I'll pass a single boolean through a setter, info != null && session.isForeverVip(). Short-circuiting on null means a missing user counts as not VIP without asking the session at all. Then I'll call a narrower refreshVipIcon instead of redrawing everything.

The fragment needs setVip and refreshVipIcon. I still need to check whether vipStatus and refreshUserState have other callers before deciding whether to remove them. I'll update the class comment to match. A test should cover three cases. A null user shows no icon. A forever VIP shows it. An ordinary, non-forever VIP does not.